The uber shader no longer builds against the current engine and asset APIs. Two places break: sampling the distance buffer's first color attachment, and loading the default vertex and fragment shader sources through GameAssets. Both need to move to the current accessors so the shader compiles and keeps working as before, alongside the rest of the codebase.

The distance-buffer texture setter in UberShader2 fetches color attachment 0 with frameBuffer.getColorBufferTexture(0). The static loaders loadDefaultFragmentSource and loadDefaultVertexSource read config.defaultFragmentPath and config.defaultVertexPath via GameAssets.getInstance().getFiles().resolve(...). Those accessors are being replaced project-wide. ColorBufferEffect already moves to getTextureAttachments().get(index), so I switch UberShader2 to getTextureAttachments().get(0) and to getResolver() for file resolution. Behaviour should stay the same: only attachment 0 is sampled, the early return before it is untouched, and the cached sources are still loaded only while the cache is null.

I don't want to add a helper or change the caching. One thing to watch: get(0) on the attachment list probably throws if the buffer has no attachments. That is worth a check, though the distance buffer should always have one. Other callers of the old accessors probably need the same update. A test should confirm the default sources resolve and load once, and that the uniform binds the first attachment.